get-union-type does its own bookkeeping in Java. It keeps a private list of the numeric types and walks the metadata list itself, using a lookup helper that lives in the default-string-type strategy. That helper is going away, and the metadata lookup and the numeric widening order should each be defined in one place that all the type strategies share. get-union-type should use those shared pieces and return exactly what it returns today. That means the type itself for equal types, the wider of two numeric types, a type listed under "union-types" in either order, and AmbiguousType() otherwise.

Right now get_union_type_0_1 checks that the input is a pair (t1, t2) and returns t1 when the two match. Next it ranks both types against a private NUMERIC array, INTEGER, LONG, FLOAT, DOUBLE. If both rank, it returns t1 when r1 >= r2 and t2 otherwise. Failing that, it takes the "union-types" entry through get_default_string_type_0_1.lookup and loops over the entries itself. It compares each inner pair against the names of t1 and t2 in both orders, unwrapping Type(name) with a private name() helper. A matching string result is wrapped in Type. If nothing matches, it returns AmbiguousType().

The trigger is that get_default_string_type_0_1 is dropping its static lookup in favour of the shared get_metadata_value_0_1 strategy, so this file can no longer call it. While I'm here, I want the numeric order to come from a strategy rather than a second private table. Other callers then get it from the same place. This is the new get_numeric_type_rank_0_0, which returns INTEGER 0, LONG 1, FLOAT 2 and DOUBLE 3 as terms and fails for any other type. I compare the two ranks with geq_0_0 on a tuple. Success returns t1 and failure returns t2, which keeps the old r1 >= r2 rule: on equal ranks I still get t1. I only ask for the second rank when the first succeeds. That matches the old rule that both must be numeric before the numeric branch applies.

For the union lookup I could keep a hand-written loop over the metadata's value. Instead I use fetch_elem_1_0 with a small lifted strategy that holds the two type names in TermReferences, name10 and name20. Each name is unwrapped from Type(name) when it has that form. The lifted strategy has to accept a ((a, b), type) entry when (a, b) is (name1, name2) or (name2, name1) and yield the type. I need to check it returns the type rather than the whole entry, because I wrap a string result in Type just as before. If get_metadata_value_0_1 or fetch_elem fails, I fall through to AmbiguousType(), so a missing "union-types" entry still gives AmbiguousType() and not a failure. I also need to check how get_metadata_value_0_1 treats metadata that isn't a list, since the old lookup simply returned null then.

I'm also adding an identity check before match for equal types. It is cheap and changes nothing. The private name() helper and the NUMERIC array go. I can't drop the static rank() yet, because add_value_type_to_binary_operation_0_3 probably still calls it. I'm rewriting rank() inline on the same four names and marking it with a comment to remove once that caller uses get_numeric_type_rank_0_0.

Edge cases need care. Type("INTEGER") against a bare "INTEGER" does not match as terms, but both rank 0, so t1 comes back as before. A numeric type paired with a non-numeric one skips the numeric branch because of the failing rank and goes on to the union lookup. The failed strategy calls pop their own context frames, so my push and pop stay balanced.

A test should cover these cases:
- equal types come back unchanged
- INTEGER with DOUBLE gives DOUBLE in both orders, and LONG with FLOAT gives FLOAT
- equal ranks in wrapped and bare form give the first
- a union entry listed as ((a, b), "T") matches (Type(a), Type(b)) and (Type(b), Type(a)) and returns Type("T")
- a non-string union result comes back as it is
- with no union-types entry, or no match, the result is AmbiguousType()